The attribution tracker still points at the old places for the gender enum (nested in ProfileAttributes) and the Hive event type enum. The project is consolidating these into shared enum types, and the old references probably no longer resolve, so this class breaks the build alongside the other managers being migrated. Please move the tracker onto the consolidated gender and analytics event identifiers. Registration targeting events and the Tune success and failure analytics must keep firing exactly as they do today. This is a naming migration only, with no change in behaviour.

The tracker does two things that depend on the moved types. After a registration it fetches the user and picks one of four Tune events ("OffTargetRegM", "OnTargetRegM", "OffTargetRegF", "OnTargetRegF") by comparing `user.getGender()` against `ProfileAttributes.Gender.MALE` or `FEMALE` and checking age below 30 or at least 30. In the Tune callbacks it builds a `TuneResponseHiveEventDataBuilder` with the Google ad id, plus the error string in the failure case. It then calls `AnalyticsTracker.getInstance().trackEvent` with `HiveEventType.TuneRequestSuccessful` or `HiveEventType.TuneRequestFail`.

The need comes from the wider consolidation. Gender now lives in its own enum under the user enums package, and the analytics identifiers that were spread across `HiveEventType`, `AnalyticsEvents.AnalyticsEvent` and similar holders are being folded into `AnalyticsEventId` and `AnalyticsEvent`. Other callers such as the photo upload manager, the FCM receiver and the API manager are already switching `HiveEventType` constants to `AnalyticsEventId` constants with the same names. The tracker has to follow suit, or it is left pointing at types that are probably gone.

I swap the references for the top-level `Gender` import and drop the `ProfileAttributes` import. I could keep a nested alias or a bridging constant, but the other files reference the new enums directly, so a shim would only preserve the old layout the migration is removing. `AnalyticsEventId` is already imported here, so the two tracking calls only need their enum qualifier changed. I also need to check whether a `HiveEventType` import is still in the file and remove it if so. The constant names stay the same: `TuneRequestSuccessful` and `TuneRequestFail`. That depends on `AnalyticsEventId` actually defining both with those names, which I should confirm. Likewise the new `Gender` must expose `MALE` and `FEMALE`, and `User.getGender()` must return that type, otherwise the `==` comparisons won't compile. `User` is probably being updated with this change, but it still needs a look.

I am deliberately not touching the branch conditions themselves. The first branch reads the fetched user's age and the others read the session's current user, as the comment says. A user whose gender is neither value still matches no branch. Changing that logic would mix a behaviour change into a rename, so any question about it belongs in a separate review.

Tests should pin down the mapping from gender and age to Tune event name for all four combinations. They should also check that a user with another gender triggers no event. Finally, they should verify that the success and failure callbacks pass the matching `AnalyticsEventId` with a builder carrying the ad id, and the error string for the failure case.